Start types, profile types and profile actions are passed around as bare integers such as 0, 1 and 2. Their meaning lives only in a comment in OverlayService, so senders and receivers can drift apart silently. Each value should carry a readable, shared name across the app.

In FireReceiver, when the Tasker action targets a specific profile, I build an OverlayService intent and set EXTRA_START_TYPE to a literal 0. OverlayService's switch treats 0 as Tasker only because of a comment that reads "0 = Tasker, 1 = application profile, 2 = shortcut". RunningApplicationService sends 1 and ShortcutCreateActivity sends 2. The same habit appears with profile types in getEnabledProfiles(0/1), with -1 for "all" in ProfilesTableHandler, and with action types 0/1/2 meaning on/off/toggle. I am replacing each of these with named int constants grouped under Profiles: StartType, ProfileType and ActionType.

The constants have to stay ints. The values travel through getIntExtra and a switch statement, and they are written into the database type column. An enum would need serialization changes and would risk breaking stored rows.

For FireReceiver itself, the only change is using StartType.TASKER with an import. Every sender and the switch cases have to move together, and each constant must keep its old numeric value. A test should check that an intent from FireReceiver still lands in OverlayService's Tasker branch, with the profile id and action read back correctly.